The factory method RangeDateDialogFragment.newInstance takes three Date parameters named param1, param2 and param3. Its Javadoc explains them only in Japanese: default selected date, lower bound, upper bound. Inside the method, the bounds are widened to whole days while still under those opaque names, which makes the code hard to follow and easy to call with the arguments in the wrong order. The parameters should have names that say what each one is. Behaviour must not change, including the stored Bundle keys and the normalization of the bounds to whole days.

Right now newInstance(Date param1, Date param2, Date param3) treats param1 as the initially selected date, param2 as the lower bound and param3 as the upper bound. It copies param2 into a Calendar and sets it to 0:00:00.000, and it sets param3 to 23:59:59.999. It then writes the normalized values back into those same parameters and stores all three under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. Only the Javadoc links the names to their meanings. Someone reading the Calendar code has to keep looking back to see which param is the bound. The same kind of cleanup is happening in the sibling factories, such as SingleDateDialogFragment, TimelineEditFragment and SignInFragment, so this one should match them.

I'm renaming to selectedDate, minDate and maxDate and updating the @param tags to match, keeping the Japanese descriptions. I'm not renaming the ARG_PARAM constants. They are probably read back in onCreate, and changing keys there would widen the change for no behavioural gain, so the Bundle layout stays exactly as it is. Java callers pass arguments by position, so no call site needs to change. Reassigning minDate and maxDate after normalization stays as it is. That keeps the existing comment true: the Bundle holds the widened bounds, not the values the caller passed in.

Nothing about edge cases changes. A null bound would still fail in Calendar.setTime exactly as before. A test should pin down that the arguments Bundle holds selectedDate unchanged, minDate at 00:00:00.000 on its day and maxDate at 23:59:59.999 on its day, each under its existing key.